Nothing in the jobs tests covers lending a ticket from the transfer confirmation screen. The existing tests check activation through the repository, but nothing shows that when a user picks a phone contact and confirms a loan, the stored ticket actually ends up lent to that phone number. A regression there would silently break lending without any test failing. I want a test that drives the confirmation screen's view model against the stub server and checks that the reloaded ticket's loan recipient carries the chosen phone number.

Right now the test class builds an `AppComponent` inside `setUp` as a local variable, pulls `ticketRepositoryProvider` out of it, and keeps only the repository. The existing activation test loads tickets through a helper, finds one by id with `ticket(load(), ...)`, and asserts on display state and validity window. Nothing touches the confirmation view model, so the lending path from user confirmation to repository to server is untested.

To exercise that path I need a `TicketTransferConfirmationViewModel`, and its constructor takes a transfer type, a `ContactInfo`, the `TicketData`, the repository and a `TimeFormatter`. I could build a formatter by hand, but the app wires one through the tickets graph, and using `component.graph(TicketsGraph.class).ticketTimeFormatterProvider` keeps the test on the same wiring production uses. That means the component has to outlive `setUp`, so I promote it to a field rather than building a second component in the test, which could end up with a second repository that doesn't match the one the view model is handed.

The view model is driven by emitting `Event.ConfirmTransfer.INSTANCE` on `actions`, with `TicketTransferType.LENDING` and a `ContactInfo.Phone` of "98765432" with country code "+47" and null for the last argument. The catch is timing: the main-thread scheduler is trampolined, but the transfer may still run on another scheduler, so the result might not be on the stub server immediately after the emit. Rather than assert once and be flaky, I reload "T-1002" in a bounded loop, up to 20 times with 100 ms sleeps, stopping as soon as `loanRecipient` is non-null. If it never gets set, the `contains` call throws a NullPointerException on the null recipient, which is unambiguous, just not pretty.

The assertion should pin down that the recipient contains "98765432", not an exact string, because the country code or formatting may be folded in and I don't want the test to fix that format. I pass `lent.loanRecipient` as the message so a mismatch prints what was actually stored. I'm using "T-1002" so this doesn't collide with the activation test's "T-1001", and I should check the stub server's state for that ticket allows lending.